In DatiActivity, the answer-reveal click handler fetches the answer TextView a second time under a new name, even though it already has it. showQuestion also casts the check button to the QMUI subclass only to store it as a plain ImageButton. This is a readability cleanup with no change in behaviour.

In the click handler that reveals the answer, I already have tvAnswer from findViewCached(ViewIds.tvAnswer), and I make it visible. A few lines later I call findViewCached with the same id again, cast the result to TextView, and name it tvAnswer2 just to set the answer text. The lookup is cached, so this costs little, but it suggests two different views. I will set the text on the existing tvAnswer. The text is still questionList.get(currentIndex).getAnswer().

In showQuestion, btnCheck is declared as ImageButton but cast to QMUIAlphaImageButton, and only setVisibility is called on it. Casting to ImageButton matches the declared type and needs nothing specific to QMUI. The QMUI import stays because the click handler still casts btnCheck to QMUIAlphaImageButton. Nothing outside this file needs to change. The check to keep is that revealing an answer still hides btnCheck and shows the current question's answer in tvAnswer.